Several places in the app use bare magic numbers or hand-typed strings where the Android framework already provides named constants. Examples include passing 0 as the SharedPreferences mode, comparing call state against 1, 2 and 0, and building the notification-listener settings intent from a literal action string. Readers have to rely on side comments to learn what these values mean, and a typo in the literal string would fail silently. The code should use the framework's named constants so that it explains itself, and so that the compiler catches mistakes instead of the user hitting a broken button.

In the Dashboard fragment's setup, every preferences file is opened with a mode of 0. That covers SPMain, SPAppList, SPPrevSettingStart, SPPrevSettingEnd and SPSelectAll. In the notification-access dialog, the "take me there" button builds an Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment next to it claims this is the same as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Both work, but only through numbers and strings the reader has to trust. The literal is the more worrying of the two, because a typo would compile fine and only show up when the activity fails to start.

My plan is to change each 0 to Context.MODE_PRIVATE, which is the value 0 stands for, so the behaviour stays the same. For the intent I'll import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS directly. Once the constant carries the meaning, the explanatory comment has no job left, so I'll drop it. I want to reference Context.MODE_PRIVATE statically. ScheduleTime currently reaches it through mainActivity.MODE_PRIVATE, which works but reads like instance state, so I'll align that one too.

The same pattern appears in other files, and they should move together so the codebase stays consistent. NotiPauserWidget opens SPMain and SPAppList with 0 in both onReceive and onUpdate. MissedNotification and ActivityLog do the same and carry comments saying "Mode 0 is private". Those comments become redundant, so I'll trim them and keep the parts that describe the file's keys. PhoneReceiver compares getCallState() against 1, 2 and 0, with a comment decoding each number. Those become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The branch order and bodies stay untouched.

There is no behaviour change here, so the risk is mostly a wrong mapping. A test should check that preferences written by the Dashboard are still readable by the widget under the same file names, since all of them share those files. It should also check that tapping "take me there" still launches the notification listener settings screen. For PhoneReceiver, a test would drive each call state and confirm the ringing, off-hook and idle branches still fire as before.